DailySummaryInput, like the other generated input types, only works with code that expects InputType. The runtime also needs these inputs through the separate h.e.a.i.j interface, and it must marshal them the same way marshaller() does today, so they can be passed there unchanged.

DailySummaryInput implements only InputType. Its marshaller() returns a new DailySummaryMarshaller built on this, and the comment says that marshaller reads the instance's current field values when it runs. Code that takes an h.e.a.i.j cannot accept this class. That interface seems to ask for a single method, a(), which returns an h.e.a.i.u.f. The names are unclear, but f probably has the same shape as InputFieldMarshaller's marshal.

I don't want a second marshaller to write and keep in step. So I'll implement j and have a() return marshaller()::marshal. Output then stays tied to the existing marshaller. Each call to a() builds a fresh marshaller, which still reads live field values. The same one-method addition is needed on SourceInput, TaxInput, WalletInput2 and the other input classes. I should still check that every marshal signature matches f's method, including any IOException it declares. A test should show that a() writes exactly the fields marshaller() writes: undefined Inputs left out, defined nulls sent.